The light-effects adapter names its view holder `RecommendedApp_Viewholder`, a name that has nothing to do with what it holds: one row with an effect image and a "no effect" label. The filter and frame adapters use the same misleading name for their own unrelated holders. Anyone reading or searching the code is pointed toward a "recommended apps" feature that these rows have nothing to do with. Each adapter's holder should be named after what it holds, and the behaviour should stay exactly as it is.

`Light_Adapter` is declared against its inner holder class `RecommendedApp_Viewholder`. `onCreateViewHolder` inflates `R.layout.custom_light` into that holder. The holder's constructor looks up `iv_effects` and `tv_noeffect`, and `onBindViewHolder` switches their visibility by position. Nothing in the holder relates to recommended apps. The name is unclear in origin, and because the filter and frame adapters use the same name, a search returns three unrelated classes.

The fix is a pure rename. In this file I call the holder `Light_Viewholder`, following the `Light_Adapter` / `Light_Arraylist` pattern already here. The rename has to cover the generic argument on the class declaration, the return type and the `new` expression in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and constructor themselves. Keeping the holder as a non-static inner class, with the same fields and lookups, leaves behaviour unchanged. I could move to one shared holder type, but the three holders have different fields, so separate names are the honest fit. In the other adapters I rename the holders to `Filter_Viewholder` and `Frame_Viewholder` in the same way.

Because the holder is public, code outside the adapter could refer to `Light_Adapter.RecommendedApp_Viewholder` directly. That still needs a project-wide search before I'm done, along with any proguard or reflection references. No runtime behaviour changes, so the real check is that the project compiles. A light-effects list that still shows the label at position 0 and images elsewhere is the smoke test worth keeping.